The recompose lambdas for the linear progress indicator call `updateChangedFlags` through helpers that do not match where the Compose runtime actually provides it, and they disagree with each other. They should call the runtime's real entry point so the code builds and links consistently.

`LinearProgressIndicatorContent.invoke` throws away the incoming changed argument. It takes its saved `changed` flags, sets bit 0 to force the body to run, and passes the result through `ComposeRuntimeKt.updateChangedFlags` before calling `LinearProgressIndicator_2cYBFYY`. The sibling class `LinearProgressIndicatorContent2` does the same thing through `ComposeUpdater.updateChangedFlags`. These two names don't agree, and it's unclear how either relates to the runtime. The runtime's own function lives on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so a call routed anywhere else risks failing to resolve or drifting from what the runtime expects.

I'll import `RecomposeScopeImplKt` and call its `updateChangedFlags` directly in both lambdas. I won't add or keep a local wrapper, because a wrapper would just recreate the mismatch. The flag arithmetic (`this.changed | 1`) and the arguments passed on stay exactly as they are. Other recompose lambdas that use the old helpers probably need the same fix, and any helper left without callers can then go. A test should confirm that re-invoking the lambda still forces the body to run and passes the same flags as before.